The edit-blood-pressure screen and its sibling screens hold a ReadingSyncManager in a member called "presenter". The same misleading name appears in their injectors, as the field, provider and parameter names and in the doc comments. The object is not a presenter. Anyone reading the activity or its wiring is pushed toward an MVP structure that does not exist, which makes sync-related bugs harder to trace. The member and everything that refers to it should be named readingSyncManager. Injection order and behaviour must stay exactly as they are: the sync manager first, then the realm service.

Today EditBloodPressureActivity_MembersInjector keeps a Provider<ReadingSyncManager> in presenterProvider and a Provider<RealmService> in realmServiceProvider. The constructor asserts each is non-null when assertions are enabled, then stores it. injectMembers throws NullPointerException for a null instance. Otherwise it sets instance.presenter from the first provider and instance.realmService from the second. The static create mirrors the constructor's argument order. The only problem is naming: the type is a sync manager, yet every identifier and the class and create comments call it a presenter.

I am making this a pure rename. The field becomes readingSyncManagerProvider, the constructor and create parameters get the same name, and the assignment in injectMembers targets instance.readingSyncManager. The class comment and the create comment say readingSyncManager instead of presenter. I keep the parameter order, the assertion checks, the null-instance check and the sequence of the two get() calls unchanged, so callers of create see the same signature shape. An alternative is to rename only the activity's field and leave "presenter" in the injector's provider names, since the provider names are internal. That would keep the confusion in the wiring, so I rename throughout. EditReadingActivity, DetailActivity and BloodPressureDetailActivity have identical injectors, and they get the same treatment so the four stay consistent.

Renaming the assignment target means EditBloodPressureActivity itself must declare an injectable readingSyncManager field in place of presenter. Every internal use of presenter in that activity and the three siblings has to follow, otherwise compilation breaks. I still need to check those activity classes and any component or module code that names these injectors. A test should confirm that after injection, readingSyncManager and realmService on the activity are the instances returned by the respective providers. It should also confirm that a null instance still raises the same NullPointerException message.